The text-change watcher types its callback with the project's own function and unit aliases. So Kotlin code cannot hand it a plain String-to-Unit lambda without adapting it. It should accept the standard Kotlin function type directly, matching the other listener and callback APIs being moved to the standard types.

Right now getMimeType$ICustomTabsCallback is a TextWatcher. It stores a getStagedSessionErrorCode<String, getGlEsVersion> and takes getStagedSessionErrorCode<? super String, getGlEsVersion> in its constructor. It narrows that to the stored type with an unchecked cast, which is fine because a callback accepting any supertype of String accepts String. The related adapters, listener interfaces and continuation signatures are being moved to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.coroutines.Continuation. This watcher has to follow, or its constructor no longer matches what callers pass.

I keep the shape exactly as it is: the same contravariant constructor parameter, now Function1<? super String, Unit>, the same cast to Function1<String, Unit>, and the same comment. I only swap in the standard types and add their imports. afterTextChanged needs no change beyond the field's type. Callers constructing this watcher probably need checking so they pass Function1 values. A test should build the watcher with a Function1<Object, Unit> and check that afterTextChanged delivers the edited text as a String.